Clock sync and date parsing are slightly off. After syncing with the server, the local-time and daylight-saving offset is computed as if it were midnight. Near a DST switch this gives an hour's error. Separately, parsing a server timestamp such as "05-03-2026 20:30:15" picks up stray milliseconds from the current clock, so the same text parses to different values. Both should be exact and repeatable.

In the time-sync routine, `utcCalendar` holds the reference time in GMT. `dstOffset` comes from `timezone.getOffset(era, year, month, day, dayOfWeek, millis)`. The last argument must be milliseconds into the day. The code passes `utcCalendar.get(14)`, which is only the millisecond field (0–999). So the zone is always asked about the first second of the day. On most days this does no harm. On a DST switch date, though, the offset can be an hour wrong depending on which side of the switch midnight falls, and `localTimeOffset` and `clockDrift` inherit that error.

The fix is to build the real millisecond-of-day from fields 11, 12, 13 and 14 (hour, minute, second and millisecond). I am keeping the existing `getOffset` call rather than reworking how the offset is obtained. The six-argument form is probably what the target platform offers, and other code depends on `localTimeOffset` and `clockDrift`, so a narrow change is enough.

In `parseDateTime`, the calendar starts from the current time. Day, month, year, hour, minute and second are overwritten, but the millisecond field keeps whatever the clock had. I will set field 14 to 0 inside the same try block, after the date fields, and update the doc comment to say milliseconds are zeroed. A test should check that parsing gives exactly the zoned epoch millis plus `localTimeOffset`, and that `formatDate` with skipOffset gives the original text back. It should also confirm that short or non-numeric text still returns 0.